The refund test in the WeChat Pay service test calls `queryRefundByOutTradeNo` twice with the same request: once to check the refund id and once to check the refunded amount. This issues a duplicate query, so the test does extra work and is harder to read. I want it to query the refund once and check both the id and the amount of 40 against that single result.

Right now the refund test first calls `refund` and checks the returned out_refund_no and out_trade_no. It then builds a `QueryRefundRequest` for "refund-1" and calls `queryRefundByOutTradeNo`, only to read `getRefund_id`. After that it builds an identical request and calls the method again, only to read `getAmount().getRefund()`. Both assertions describe the same refund state, so two round trips are not needed. Whether those calls reach a real or a stubbed backend, the repeated query is noise. It could also hide a case where the two calls return different results.

I'll make the query once and keep the result in a local `QueryRefundResponse`. The id and amount assertions then both read from that one result. That means importing `QueryRefundResponse` next to the other response types. The test should still confirm two things: the queried refund id equals the id returned by `refund`, and the refunded amount is 40. The call and the `request(...)` helper stay as they are. No other files change, so the method name and response type still match.